The date-formatting helper `com.zalbera.cycling.utils.DateUtil` has been replaced by `DateUtils` in the shared library package, so the thread list adapter no longer compiles. It should use the library helper and keep showing last-post times as "MM-dd HH:mm".

ThreadItemAdapter converts `item.getDblastpost()` from seconds to milliseconds with `* 1000L`. It wraps the result in a `Date` and passes it to `DateUtil.formatDatetime` with the pattern "MM-dd HH:mm" for the `post_date` view. The old utils class is giving way to `com.zalbera.cycling.lib.utils.DateUtils`, so this import and call have to move with it. I'm not adding a local shim or keeping the old class alive, because the other adapters and fragments are moving to the same library helper. One date utility is simpler than two copies that could drift apart.

The work here is just the import and the class name at the call site. The method name and signature should stay `formatDatetime(Date, String)`, but that is worth confirming in the library class. The `1000L` long math stays as it is, so large timestamps still can't overflow an int. Every remaining `DateUtil` reference in the project also needs to go, or the build breaks. A small check that a known seconds value renders as the same "MM-dd HH:mm" string as before would pin down the behaviour.